Two screens, the intro/information screen and the first chat-line screen, create a MediaPlayer for the Chinese clip and one for the English clip, but they never free them. When a screen is closed or recreated, its players stay allocated and keep holding audio resources. Each screen should release both of its players when it is destroyed, and a test should show this.

Right now onCreate in InformationActivity declares mcn and men as local variables. It creates them once with MediaPlayer.create, and the playcn and playen click lambdas capture them. That part is fine, because repeated taps resume the same clip. The trouble is that nothing but the click lambdas keeps a reference once onCreate returns, so nothing ever calls release, and every destroy or recreate of the activity leaks two native players. I am promoting mcn and men to fields and overriding onDestroy to release both. I call super.onDestroy first and then release, which is the plain pattern here. ChatLine1Activity has the same local-variable shape, so it gets the same treatment.

MediaPlayer.create can return null when a resource fails to prepare. In that case the click lambdas would already throw, so I am not adding null guards in this change. On the test side, launch and next should return the ActivityController rather than the activity, so a test can drive the lifecycle. assertButtonsPlay should then pause, stop and destroy the screen, and check that both shadow players end up in the END state after being STARTED.